On the guide video detail screen, the video starts loading over mobile data before the user answers the "not on Wi-Fi" confirmation dialog, so the dialog does not protect their data plan. Loading should wait for the user's confirmation off Wi-Fi and begin right away on Wi-Fi. Touching the screen early should not crash.

In onCreate I call videoView.setVideoPath(videoPath) unconditionally, before checking isNetworkConnected(). Because that check counts only Wi-Fi, mobile users get the confirmation dialog, but by then the VideoView is already opening the stream. So cancelling does nothing to save data. The fix is to set the path only on Wi-Fi, in an else branch, and otherwise leave it to the dialog's OK handler. That handler needs a look to confirm it calls setVideoPath, and probably start, on the same videoView. Cancel should leave the view without a source. The setMediaController call can stay where it is.

Delaying the source might let a touch arrive before progressText is set up, for example while the dialog is showing. Today onTouchEvent on ACTION_UP calls progressText.setVisibility with no null check, so I guard it with progressText != null. Tests should check three things. On Wi-Fi, the path is set at once. On mobile data, nothing is set until OK is tapped. An ACTION_UP before progressText exists does not throw.